The static fields in Main that hold the Unity push-open callback target are misspelled "onPushUpen…". Rename them to read "onPushOpen…" so the name says what they hold. Pushes should keep reaching the Unity GameObject and method registered through setPushCallback, exactly as now.

Main keeps two public static strings, onPushUpenCallbackObject and onPushUpenCallbackMethod. setPushCallback assigns them. BroadcastReceiver reads them when a push is opened. If both are non-null, it calls UnityPlayer.UnitySendMessage with the alert text. "Upen" is a typo for "Open". It makes the fields harder to find by search and looks wrong next to the setPushCallback name. Nothing is broken at runtime. This is only a rename.

Because the fields are public and static, I rename the declarations in Main, the two assignments in setPushCallback, and the null check and send call in BroadcastReceiver all together. I am not adding accessors. The rest of the code reads the fields directly, and keeping that access pattern keeps the change small. setPushCallback is the name Unity code calls, so it stays unchanged. I still need to search the project, including any plugin or reflection code, for other uses of the old names. A test should check that after setPushCallback, an opened push still forwards the alert, and that nothing is sent while either name is null.